The older in-memory agenda silently drops an entry when another entry already has the same start time. Its "today's entries" list also shows entries from the same day in other years. Both bugs hide or mislist what the user recorded. Every distinct entry should be kept, and today's list should show only the current year.

Today EntryComparator compares only getStart().getTimeInMillis(). Two distinct entries with the same start therefore compare as 0, and the TreeSet keeps only the first one added. A second meeting at the same moment is lost. I need a tie-breaker that stays consistent with the set. Comparing titles would still merge entries that share a title and a start. So when the starts are equal I compare System.identityHashCode values. That keeps each distinct object, and a clash happens only on an identity hash collision, which I note in the comment rather than hide.

Separately, AgendaFrame's today view calls refreshEntries with Calendar.DATE. The backend matches the day of the year across every year, so I switch it to DAY_OF_YEAR and filter out entries whose YEAR differs from today's. The test should add two entries with the same start and expect a size of 2. It should then add an entry dated next year and expect "Nincs bejegyzés" in today's list.